Branch-tree types carry numbered placeholder names like BranchNode2, Branch2, Ref2, TreeNode3 and Logger2. These names say nothing about what the classes are, which makes the branches view code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

PushTargetRow holds the row's branch as a BranchNode2 field, takes one in its constructor, and calls the static helper BranchNode2.appendPushTarget with the branch's ref, tracked ref and push ref. Sibling rows such as BranchNameRow, TrackedBranchRow and NodeInfoRow follow the same pattern, as does LogCheckoutAction, which uses BranchNode2 for instanceof checks and casts. The "2" suffix tells a reader nothing. The class is the Git branch node of the branches view, so GitBranchNode is the fitting name. It reads better than something generic like BranchNode, which could be confused with BranchGroupNode or LocalBranchNode.

This is a pure rename. The field, the constructor parameter and the static call change, and the early return when pushRef is null stays as it is. Every user has to move in the same step: the other row classes, LogCheckoutAction, and BranchTreeProvider, where Branch2, Ref2, TreeNode3 and Logger2 get renamed alongside. Any references in reflection or strings probably still need a look. Existing branch-row rendering tests should pass untouched.